The ListenerAdapter no longer compiles. The RecordListener import points to a package that no longer exists, and the smooth-scroll branch reads a recycler view from the item binding under a name the binding no longer has. Both references need to match the current project so the auto-scroll to the next item keeps working.

In the scroll branch, ListenerAdapter increments itemView.scrollIndex, sets it as the targetPosition on itemView.contentHelper, and then takes the layout manager from itemView.binding?.recyclerView. It casts that layout manager to LinearLayoutManager and starts the smooth scroll. The binding now exposes the list as answerList, probably because the view id in the layout was renamed, so recyclerView no longer resolves. The top-level record package has also moved under app, so the RecordListener import has to become app.record.RecordListener.

The fix is to point at the new names and leave the logic as it is. The unchecked cast to LinearLayoutManager stays. If binding is null, that cast still throws, exactly as it does now. I should check the layout XML to confirm answerList is attached to a LinearLayoutManager, and look for other users of the old import or binding field. A quick test should trigger this listener kind and confirm the list scrolls to the incremented index.